The tip search adapter's view and filter code is hard to read. The layout inflater, the title and message text views, and the publishResults parameter have vague or misspelled names ("vi", "textView1", "textView2", "contraint"), and the text view lookups carry casts that are no longer needed. Clean up the naming so the code reads clearly. Behaviour must not change in any way.

In getView the adapter reuses convertView, or inflates layoutRes through a LayoutInflater held in a variable called vi. It then reads the tip from the tips backing list and fills two TextViews. These are found by R.id.tv_title and R.id.tv_message but are named textView1 and textView2, so a reader has to check the ids to learn that one shows tip.getName() and the other tip.getDistrict(). I am renaming them titleView and messageView to match the ids, and renaming vi to inflater. The explicit (TextView) casts on findViewById can go, because the generic findViewById infers the type from the assignment. That probably depends on the project compiling against a recent enough SDK, which I still need to confirm before relying on it. In the filter, publishResults spells its parameter "contraint", and I am fixing it to "constraint".

These are purely local renames, and the parameter name is not part of the override signature, so no callers or other files need to change. The null checks, the read from tips instead of getItem, and the rule that zero results leave the list unchanged all stay exactly as they are. I am not touching any of that, because this is only a readability pass. No new test is needed. Existing behaviour, such as title and district rendering and filtering, should simply pass as before.